When a page asks the upload module to pick and send a file, the page's callback only fires when the upload succeeds. If the file is missing, the type isn't supported, the upload fails, or the portal returns an empty or unexpected answer, the page never hears back and waits forever. Every outcome should answer the page exactly once, with a clear error message on failure.

Right now the upload method in UploadModule calls mCallback only on the deepest success path, when the parsed response carries data, and invokes it with ResultMaps.makeSuccess. Every other exit is silent toward the page. A missing file just returns. An unsupported type only shows a toast. onFailure only toasts. An empty result toasts and returns. A response that parses but doesn't meet the success conditions falls out of the if blocks. A JSONException only prints the stack. So the JavaScript side has a pending callback that never resolves. The fix is to answer with ResultMaps.makeError on each of those exits, reusing the toast text as the message so the page and the user see the same words. I guard each call with a null check, as the success path already does.

One subtlety is the parsed-response branch. The simplest way to cover every non-success case is to add a return right after the success invoke and then a fallback error after the nested ifs, rather than adding an else at each level. That fallback also needs the return, otherwise success would be followed by an error. The companion module on the other platform needs the same treatment. A test should choose a .txt file and assert that exactly one result comes back, with message "不支持该类型文件上传".